The notification DAO still reaches the current user's name through the old getter-style call on UserConfig. Elsewhere the user name is now read as a Kotlin property: the new notification cache entity defaults its user field to UserConfig.userName. This DAO should read the user name the same way, so that every notification query and update keeps filtering by the logged-in user and the codebase uses one consistent access pattern. The DAO's behaviour must not change.

Every public suspend helper in NotificationDao first gets the current user via UserConfig.getUserName(). It then passes that name to the Room queries. The insert path calls updateContentAndTime when the existing row's status is 0. The other helpers are queryByType (which may first mark rows read), queryByTypeAndStatus, updateStatus, queryUnreadCount and the two queryModel overloads. UserConfig now exposes the name as a property, as the notification entity's default user value shows. So the old getter calls should become reads of UserConfig.userName.

I'm keeping this a mechanical swap. I could cache the user once per class or thread it through as a parameter, but that would change the API and the call sites for no gain. Reading it fresh inside each withIO block keeps today's semantics: whoever is logged in at call time. One detail stays as it is. In queryByType, and in the queryModel overloads, the name is read twice, and a user switch in between could split the work across two users. That is how it behaves now, and it is not what this task is about.

Other callers of getUserName() elsewhere in the project probably need the same update. Whether the old getter still exists needs a look before I assume it compiles. A test should check that queryUnreadCount and queryByTypeAndStatus return only rows whose user matches UserConfig.userName. It should also check that updateStatus touches only that user's rows.